The genre page should be openable from an argument bundle that carries the genre object itself, not only from separate id and name strings. Home navigation is moving to open screens by name with a bundle of the arguments each screen reads, so the genre page needs to pick up its id and toolbar title from a passed genre. Callers that still pass only an id, or an id and a name, must keep working, and the title should still fall back to the generic "genre" label when no name is known.

Today `GenrePageFragment` only understands two string arguments. `newInstance` breaks a `Genre` into `ARG_GENRE_ID` and `ARG_GENRE_NAME`. Any other value goes in as an id via `toString()`. `onCreate` reads only the id. `onViewCreated` goes back to `arguments` for `ARG_GENRE_NAME` to set the toolbar title. `HomeActivity` is changing to open screens by a name plus a `Bundle`, much like navigation-graph destinations, and it is losing its direct imports of fragments such as this one. That means whoever builds the bundle should be able to hand over the `Genre` as it is, rather than knowing how this fragment splits it apart.

I will add a parcelable argument for the whole genre and resolve everything once in `onCreate`. `genreId` takes the genre's id and falls back to the id string. A new `genreName` field takes the genre's name and falls back to the name string. The title then reads `genreName`, with `R.string.genre` as the default. `newInstance` puts the `Genre` directly instead of splitting it, and the non-`Genre` branch stays as it is. Keeping the string keys as fallbacks, instead of dropping them, protects callers that still build bundles by hand. This depends on `Genre` being `Parcelable`, which I still need to check. I also need to confirm what key the home activity's genre branch writes.

On edge cases: a genre with a null id falls through to the id string, or to empty. A null name falls through to the name string, then to the default title. A test should cover four cases. A bundle with a `Genre` should yield its id and its name as the title. A bundle with only an id string should show the default title. Id and name strings should still work. `newInstance` with a `Genre` should round-trip through the parcelable.